The company UI tests repeat the same steps to pick an option from a picker list: scroll to the row, force a layout, find its view holder and click it. Each test does this slightly differently, and only some wait for the app to settle afterwards. Picking a row should work one reliable way everywhere.

In `TalentTest`, choosing an option calls `app.rows` on `select.binding.secondList`, scrolls to the index, calls `app.rows` again and clicks the found view holder's `itemView`, with no idle before `app.click` on the action button. `PositionPublishTest` does the same against `R.id.secondRecyclerView` but ends with `app.idle()`. The copies have drifted, so one test may act before the click's effects have settled. That is fragile and easy to get wrong in the next test.

I'll add `tapRow(list, index)` on `CompanyRun`. It scrolls via `rows(list)`, lays out again via `rows(list)`, clicks the holder at that adapter position and then idles. Both tests call it, and they drop their now-unused `RecyclerView` imports. I'm keeping the `!!` on the view holder. If `indexOfFirst` finds no match and returns -1, or the row can't be bound, the test should fail right there and not click something else. Each test should still pick its option and reach the next screen.